The common dialog fragment needs to serve as the notice shown before a user pays to watch a video. Today it recognises no type for this. A caller that shows it can only learn about taps through the existing Callback2, which is tied to the feed flow. The video pay notice should look like the type "2" dialog, with Cancel and Done buttons and the passed text as its content. The calling screen should be told when the user confirms, so it can go ahead with payment.

At the moment the fragment reads a type from its arguments and switches on it. Type "2" sets the cancel button to text_cancel and the confirm button to done, and takes `content` from the "feedsId" argument. The confirm button calls `callback.onConfirm()` when a Callback2 is set and then dismisses. Callback2 also has `onCancel(String feedsId, String uuid)`, which is shaped around feeds, so it is an awkward fit for a payment notice. I will add type "20" as a fall-through to case "2". That gives the new notice the same labels and content without copying code, and the fragment treats the two types alike. For the notification I will add a separate listener, OnDialogListener, with a setter.

OnDialogListener has `onConfirm()` and also `onResult(String bid, String amount)`. Nothing in this class calls `onResult`, so the payment screen will probably drive it. On confirm I call both Callback2 and the new listener if each is set, each under its own null check, and then dismiss as before. Cancel and close behave as they do now. A test should check three things: type "20" gets the same button texts and content as "2"; confirm calls the listener once even when no Callback2 is set; and type "2" behaves as it did before. The screen that shows the payment notice still has to be wired to set the listener.